Robolectric tests that extend the shared AppTest base start LoginActivity or MainActivity, and none of those activities are ever torn down. They stay alive after their test ends and keep receiving the app's bus events during later tests. This can make tests interfere with each other or behave differently depending on run order. Every activity a test starts should be shut down when that test finishes, so each test begins from a clean slate.

Today each test calls Robolectric.buildActivity(...).setup() directly. Some keep the controller, most keep only the activity from get(), and one or two discard the result. Because nothing pauses, stops or destroys these activities, their bus subscriptions probably stay registered. A later test that posts events such as user info updates or logout can therefore reach a stale activity. The base class already has an @After hook, stopServer, which shuts down MockWebServer, so it is the natural place to clean up activities as well.

I want the base class to create activities and remember their controllers, with start(type, intent) returning the controller and launch(type) returning the activity. Then I can move every test in ShareTest, AppLifecycleTest, GameBridgeTest, RequestTest and the others onto these helpers and drop their direct Robolectric imports. An @After-only sweep can't reach activities it doesn't know about, so routing creation through the base class is the simplest approach. Teardown runs pause().stop().destroy() on every controller. AppLifecycleTest already pauses and stops its own controller, and an activity that has already finished may object to being moved again. So I catch RuntimeException for each controller, which keeps one failure from stopping the rest. The activity teardown runs before server.shutdown(). The test that proves the fix is that events posted in one test no longer reach activities left over from an earlier test.